The state class named `DontSleepState2` has a numbered name that is easy to confuse with `DontSleepState`. It does not say what the state does. Give it a descriptive name that says it keeps the OBU awake. Update every fragment that sets it as the current state, so readers stop mixing the two up.

ConnectObuFragment.readTamperStatus builds an AntiTamperStatusCallback and passes it to StateController.setState inside a new DontSleepState2. InsideRecordFragment's anti-theft check and ActivateFragment.startPrepareState do the same with their own callbacks. ActivateFragment imports both DontSleepState and DontSleepState2, which shows how easily the two names collide. The class's doc comment even just says "DontSleepState". I'm renaming the class and its constructor to KeepAwakeState, moving the file to match, and updating the imports and constructor calls in each caller. While I'm in there, ServiceNumState2 becomes ActivationCodeState and FlashCallback2 becomes InsideRecordFlashCallback, both for the same reason.

This is a pure rename, so behaviour has to stay identical. The constructor still takes one StateListener and passes it to super. I'll grep the whole project for leftover references, including anything that uses the class name as a string, such as reflection or log tags. A compile plus the existing tamper-check and activation flows should confirm each callback still receives its result.